The Excel export endpoint in VzwOrderSearch stores the Response builder in a local variable just to call build() on the next line. That also needs an extra import of the nested ResponseBuilder type. The export should return its response in one plain expression. The sibling VzwReports export has the same pattern and should read the same way.

The export method builds the workbook bytes with ExcelExport.export and sets the Content-disposition header to "inline; filename=order_search.xls". It then assigns Response.ok(new ByteArrayInputStream(excelData)) to a ResponseBuilder local named rb and returns rb.build(). The local adds nothing: no status, header or entity is set on the builder between creating it and building it. So I can chain the build() call straight onto Response.ok and return that. Once the local is gone, the import of javax.ws.rs.core.Response.ResponseBuilder is unused and should go. I'll check the rest of the file for other uses of it before removing it.

The same code sits in VzwReports, so I'll make the identical change there to keep the two endpoints consistent. Behaviour does not change: the same header, status and stream entity. An export test should pin down an OK status, the Content-disposition header, and a body equal to the bytes from ExcelExport.